The achievements panel test currently builds its own private wiring. It constructs the GraphQL achievement repository, a reflective no-op logger and the UI implementation directly, then calls completeShowAchievementsPanelFlow on that hand-made object. So it never exercises the panel the way a game does: through the public SDK entry point, after startup and with a signed-in, active profile. The test should reach the panel through the real SDK started against the fake backend, with an account signed in. The count, lists, offline banner and refresh checks should then cover the real integration path.

Right now the test starts a Backend with only the achievement-sync and GraphQL endpoints installed. Inside the test it installs a syncer through AchievementSyncerProvider.setSyncer. That syncer is a GraphQLAchievementRepository whose graphQlRepository is built by hand from SupportConstants, DeviceIdentity, StringDecryptor and NetworkClient, all pointed at backend.url("/graphql"). It then makes an SdkUICL logger from a java.lang.reflect.Proxy that returns null for every call, and calls completeShowAchievementsPanelFlow on a fresh SdkUiImpl built with a PlatformClientContext. That setup skips SDK initialization, sign-in and profile selection completely. A regression in how the real SDK wires the syncer or the UI API would not show up here.

I want the test to go through NetflixGames.instance.uiApi the way a caller would. To do that the SDK has to start against the fake backend, which means the backend needs more than the two endpoints. The helpers in the backend package already handle this: installMsl, installWidevine, installGameAccess, installTelemetry and installAccounts. startSdk takes an Activity, and signInAnn signs in a test account. I'll keep a handle to the accounts installer so I can call activate("ann@example.com") after sign-in and make that profile current. Ordering matters. installAccounts returns the object I need, so it runs as a property initializer. The remaining installs and start() go in an init block so that everything is registered before the server starts. I'm assuming the property initializer for accounts runs before the init block, which matches Kotlin's declaration order.

The Widevine path probably touches native DRM under Robolectric. So the class gets @Config(shadows = [DeviceDrm::class]), the same way the other SDK-level tests probably do; I should check that DeviceDrm is the shadow they use. startSdk needs a real Activity, so I build one with Robolectric.buildActivity(Activity::class.java).setup(). Teardown moves from backend.stop() to stopWithPlatform. The SDK singleton now holds state across tests, and a plain stop would leak it into the next class. I rename the method to tearDown so it doesn't read as if it shadows the backend call.

I could keep the hand-built repository and only swap the UI entry point, but then the syncer would still be injected by the test rather than by the SDK, and that injection is exactly the wiring I want covered. Reusing the existing startup and sign-in helpers keeps this test consistent with the others and drops all the internal types from its imports: AchievementClient, GraphQLAchievementRepository, SupportConstants, NetworkClient, SdkUICL, SdkUiImpl, PlatformClientContext, Proxy, AchievementSyncerProvider, DeviceIdentity, StringDecryptor.

The assertions stay as they are. The launched activity is AchievementsActivity, and the count and the all, unlocked and locked lists render. The offline banner shows when connectivity drops. A refresh sends a new "Achievements" request once the device is back online. The requests() counter still filters received bodies for "Achievements". The extra sign-in and startup traffic shouldn't change it, but I should confirm that none of those calls contain that string. Otherwise the refresh count assertion would shift.